When the service's playlist holds the same items in the same rows but sits on a different track, the two playlists are still treated as equal. Syncing then skips moving the new list's cursor, so playback stays on the wrong track. Equality should count the current track, while adopting a matching service playlist should still work wherever its cursor is.

Right now isEqualTo only checks that the playlists are the same (isSameAs), have the same count and hold the same items per row. It ignores currentIndex. matches just delegates to isEqualTo, and hasSameOrder builds on isEqualTo plus order. As I understand syncServicePlaylist, it moves the new list's cursor onto the service's track only when the two are not equal. So a cursor-only difference never gets synced. I should confirm that in syncServicePlaylist before relying on it.

I can't simply add the cursor check to isEqualTo and leave matches delegating to it. A freshly built list should adopt the service's matching playlist cursor and all, and that adoption would stop the moment the cursors differ. So I move the item comparison into matches and make isEqualTo mean matches plus equal currentIndex. I also drop the old delegating matches. hasSameOrder is about item order, not position, so it switches to matches. Callers of isEqualTo elsewhere probably still need a look for the stricter meaning. Tests should cover two playlists with identical items and different currentIndex: isEqualTo is false, matches is true, and hasSameOrder follows order alone.